DynamicStorage still treats the service's data holder as a plain map, but that holder now exposes only key/value read and write accessors. Storing, reading and removing a value should keep working as before, with remove still returning the value it cleared.

Right now setData, getData and the removal method call put, get and remove on whatever mService.getData() returns. That holder has probably become a dedicated object with getValue and setValue and no remove. The proxy early returns and the key-only logging in setData are untouched. I only have to repoint the three fallback calls: put becomes setValue and get becomes getValue. There is no direct remove, so removal reads the current value with getValue, writes null with setValue, and returns what it read.

I could add a remove method to the holder instead. But composing it from the existing accessors keeps the holder's surface small. I still need to check whether setValue with null drops the entry or keeps a null. Either way, getValue should return null afterwards. Read-then-clear is not atomic, so a concurrent setValue between the two calls could be lost. Tests should pin down that set then get round-trips, that overwriting replaces the value, that remove returns the old value and a later get yields null, and that removing a missing key returns null.